On the course record download screen, the refresh of the downloaded-video list re-posts itself every 2 seconds and never stops, even after every download in the queue has finished. It should stop once the queue is found finished. Starting a new download should make the refresh run again until that download is done.

Today the DOWNLOADED_VIDEO case in the handler calls refreshAdapterList() and then unconditionally sends itself again after 2000 ms. The message is never left un-posted, so the poll keeps going for as long as the handler runs. The class already tracks isAllDownloadListFinished, so I can gate the re-post on it: when the flag is true after the refresh, I stop scheduling. The add-download screen gets the same treatment, which keeps the two consistent.

The catch is restarting. The method that kicks off the poll with sendEmptyMessage(DOWNLOADED_VIDEO) must clear isAllDownloadListFinished first. Otherwise a stale true from an earlier check would stop the poll after a single refresh. The flag is probably set by the isCurrentHaveDownloading result and can lag one poll behind the real queue, which is acceptable. A test should show that the poll stops once the flag is true and that starting a download resumes it.